The mail tool builds every path to its configuration, log, outgoing-card and native-library files with Windows backslashes. On macOS or Linux these paths turn into odd file names instead of directories, so the settings, mail log and queued card files end up in the wrong place. Paths should work on any operating system.

In Mail, the constructor loads props from MainMail.userDir plus "\\configuration.properties". The send path creates fDebug as userDir plus "\\logMailTo.txt". userDir itself is assembled with backslashes from user.home. On non-Windows systems a backslash is an ordinary filename character, so each path names one strangely called file rather than a file inside "Tims Mail". The other classes build their paths the same way: Configuration for load, save, the "to" folder and the log copy; JSmartCard for the .C1B names; MainMail.checkCfg; and the SmartCard DLL loads. So they all need the same fix, or Mail would read a file the others never write.

I could rewrite everything with new File(parent, child) or File.separator. But the smallest consistent fix is to use forward slashes in every concatenation. Java on Windows accepts them too, so Windows behaviour should not change. One thing to note: userDir still hardcodes "appData/Local", which is a Windows convention. That is not part of this change. A test should check that Mail, Configuration and MainMail resolve the same configuration.properties and logMailTo.txt under userDir on both platforms.